When the rival takes the gift event on their turn, the game checks the human player's gifts instead of the rival's, and then always spends the rival's item 1 even if they don't own it, so it can go negative. The rival should give only gifts they actually hold.

Right now buildGiftList counts and lists gifts from players[0].history no matter whose turn it is. On turn 1, giveGift therefore sees the player's gifts and calls rewardGift(1) directly. That decrements players[1].history[1] and adds affection in the last column of relationTable[partnerIndex]. So a rival with no gifts still "gives" one whenever the player holds something. A rival holding only item 2 still loses item 1 instead. I'll make buildGiftList read players[turn]. On turn 1, giveGift should go through handleMenuChoice(1), which probably maps the first list entry back to the held item, rather than treating 1 as a raw item index. rewardGift should also credit the column for the current turn, at length - 1 - turn.

The test extends the existing rival case in GameJobsTest. It gives the player item 0 while the rival holds nothing, uses the same roll of 48 and event 4, and expects "没带礼物，这次就算了！" with players[1].history[1] left at 0. Then it gives the rival only item 2 and expects that item, not item 1, to be used up.